Every measurement download use case restates its own `load` override, even though each one only calls a differently named cloud endpoint with the same remote id, timestamp and page size. Current, voltage and power-active logs repeat it with nothing but the log-type string changed. That copy-paste makes each new log type a chore. Remove the per-subclass loading code and have the shared base class handle fetching.

Right now `BaseDownloadLogUseCase` asks each subclass for a `load(service, remoteId, afterTimestamp)` returning a Retrofit `Call`, and its loop executes it page by page. Every override is a single call to a type-specific `SyvolixCloudService` method with `PAGE_SIZE`. The history ones (current, voltage, powerActive) differ only in the string passed to `getHistoryMeasurements`. The base class can't do the fetch itself because of erasure: it has no idea what `M` is at runtime, so it can't deserialize the page.

I'll pass a `Class<M>` into the base constructor and build the list type once using Gson's `TypeToken.getParameterized(List::class.java, measurementClass)`. I'll also add an optional `logsType` string, defaulting to null, which the history subclasses set. The `retrofit2.Call` import goes. The service probably needs a generic measurements call that returns a raw body for the base class to parse, and I still need to check that endpoint. Tests should confirm that each subclass still requests the right log type, and that pages are parsed into the correct measurement class, including the empty page that ends the loop.